The article detail screen sets up its top bar through calls named `k` and `p`, which say nothing about what they do. Readers have to guess that one sets the title and the other adds the back button. The screens should read clearly and match how the other activities set up their top bars.

In `initView`, ArticleDetailActivity calls `topBar.k(2131492865, 2131231275)` and attaches a click listener that calls `finish()`. It then calls `topBar.p("详情")` before `loadArticle(model.url)`. From how they are used, `k` adds a left image button and `p` sets the title. The names hide that, so the code is hard to follow. The same pattern appears in FeedbackActivity, AboutActivity, ArticleDetailActivity1 and SimplePlayer, and those are being moved to `addLeftImageButton` and `setTitle` together. Doing this activity the same way keeps the codebase consistent.

I keep the same arguments and listener so the behaviour does not change. I am not switching to `addLeftBackImageButton()`, even though DictionaryActivity uses it. That would swap the explicit icon and id for whatever that call provides, which is a different change. The unchecked `model` remains: it is still null if the caller omits "model". A check only needs the screen to show 详情 as its title and to close when the back button is tapped.